The feedback screen tests each spell out the whole picture flow by hand: tapping the picture button, choosing the gallery in the chooser dialog, writing a small PNG into the cache, and feeding the picture taker's answer back. The test for a picker left without a picture does this twice, in a dense nested form that is hard to read and easy to get subtly wrong. The tests should read as the scenarios they check, with these user and system steps written once and shared. Every test should keep checking exactly what it checks today.

Right now `writtenFeedbackWithAPictureIsPostedAndStored` opens the picture chooser step by step. It taps `feedback_take_photo`, idles the main looper, finds the `get_feedback_picture` DialogFragment, taps the second child of its view, and takes the started intent. Then it writes a 4×4 PNG named `shot.png` into the cache dir and calls `receiveResult` with RESULT_OK and a `portrait_clip_key` extra holding the file's path. `aPickerLeftWithoutAPictureKeepsTheOneAttached` repeats the same steps, but as one long chained cast expression. It does so twice: once for a successful pick and once for a pick that comes back with RESULT_CANCELED and no data.

The cause is plain duplication. The same UI steps are copied three times and the system steps twice, in two different styles. If the chooser's tag or the child index of the gallery option ever changes, all three copies have to be found and changed together, and if the result extra's key changes, both copies that use it do. The nested form in the second test also hides what each step means.

I'll split the flow at the point where the user's part ends and the system's part begins. `openPictureTaker()` taps the button, idles, picks the gallery entry and returns the intent the screen starts. `pictureTaken(Intent)` writes the PNG and delivers the OK result with the clip path. Keeping them separate matters, because the cancel case needs the opened intent without any picture. It can then call `receiveResult(openPictureTaker(), RESULT_CANCELED, null)` directly. A single helper that always answered OK, or one taking a result-code flag, would either not fit the cancel case or would put a boolean into a test's wording. The comment that now sits inline in the first test moves onto the helpers as their doc, so the tests themselves shrink to a few readable lines. The MV play and update manager tests are being shaped into helpers the same way, so this keeps the style consistent.

There is one ordering detail. The second test currently creates the PNG before tapping the button, while the helper writes it after the intent is captured. As far as I can tell, the screen only reads the path when the result arrives, so the order should not matter. It is worth keeping in mind if that test starts failing. Both calls to `pictureTaken` write to the same `shot.png`. That was already true of the inline copies, and each test only ever produces one picture anyway.

Nothing outside this test class needs to change for this. The helpers stay private instance methods because they use the `feedback` field and the existing `tap` helper. `pictureTaken` declares `throws Exception` for the file write.

The assertions stay as they are. The first test still checks that `feedback_take_photo_tip` is GONE after a picture, sends, waits for the screen to finish, and checks the stored feedback. The second test still asserts that the stored feedback contains `"image"` after a cancelled second pick, which is what pins down that leaving the picker keeps the earlier attachment. Both tests should pass unchanged, and that is the check that the refactoring preserved their behavior.